SessionPresenterFactory, which builds LiveSessionViewModel, and its sibling factories use two types with unclear names. One is the interface the factory implements. The other is the type of the third dependency. Because of this the factory is hard to read and hard to wire into the rest of the dependency graph. We want it to say plainly that it is a Dagger factory for LiveSessionViewModel, with the third dependency typed as the RxJava disposable container. Its behaviour must stay the same: a new view model on every get(), with the same argument order.

Today SessionPresenterFactory implements b_2<LiveSessionViewModel> from g.a. It holds five providers. The third is a Provider<i.e.a0.a> stored in a field named eventBusProvider. get() resolves each provider on every call and passes the values to the static newInstance. newInstance then calls the LiveSessionViewModel constructor in a fixed order: application, data manager, the i.e.a0.a value, scheduler provider, session view model. The static create simply wraps the constructor. Nothing is cached. The only problem is that the two types are opaque. From how the sibling factories use them, b_2 is probably the Dagger Factory contract and i.e.a0.a is probably RxJava's CompositeDisposable. The presenter factories call the same value compositeDisposable, which supports that reading.

My fix is to import dagger.internal.Factory, implement Factory<LiveSessionViewModel>, and type the third provider and the matching newInstance parameter as io.reactivex.disposables.CompositeDisposable. The existing code style suggests I could also tidy names while I am here. For example, eventBusProvider holds a disposable container and not an event bus, and sessionManagerProvider holds a SchedulerProvider. I am keeping those names, because these fields are public and other code may read them. Renaming them belongs in a separate change. I also keep the fully qualified CompositeDisposable in the signatures rather than adding an import, which matches how LiveSessionFactory is being updated. Either form would compile.

The main risk is a mismatch somewhere downstream. The LiveSessionViewModel constructor must accept io.reactivex.disposables.CompositeDisposable as its third parameter, and I still need to check that. Whatever module or component supplies the provider must also bind that type and not the old one. Otherwise the call in get() or the binding in the graph will fail to compile. The argument order in get(), newInstance and the constructor has to stay exactly as it is, since the comment in get() relies on it. The same swap has to happen across the sibling factories: QuestionPresenterFactory, LiveSessionFactory, InstructionsPresenterFactory, BatchDetailsPresenterFactory and the rest. Only then does nothing still refer to b_2 or i.e.a0.a, and after that those old references can be searched for and dropped.

A test should confirm that the module compiles and that create followed by get() returns a LiveSessionViewModel built from the exact CompositeDisposable the provider supplied. It should also confirm that two get() calls give two distinct instances, and that each provider is called once per get(). Finally, it should check that newInstance with directly held dependencies gives the same result as going through the providers.